The exit overlay store gets its executor from a helper that resolves ExitOverlayViewModel and casts it to FacadeProvider. The store factory needs an MVIKotlin Executor. Return and cast to Executor instead, so the store is handed the type it actually runs, matching the other feature modules.

Right now provideExitOverlayInteractor fetches ExitOverlayViewModel from the Koin scope, which is a factory, so each call gives a new instance. It casts the result to FacadeProvider, and the lambda passed as the executor factory to storeFactory.create uses it. FacadeProvider is the wrong contract here. The store factory wants something that produces an Executor, so the declared type hides what the store really depends on. It also leaves the cast checking against an unrelated interface. I'm changing the return type and the cast to com.arkivanov.mvikotlin.core.store.Executor and adding the import. I'm keeping the existing scope.get call and the factory-per-call behaviour rather than restructuring the wiring.

The cast only succeeds if ExitOverlayViewModel actually implements Executor. That still needs a check, and the same applies to the other view models and interactors being switched at the same time. If any of them doesn't, a ClassCastException will show up when its store is created. A test should build the exit overlay store through the module and confirm the executor resolves without a cast failure. It should also confirm that each creation gets a fresh instance.